The send-date row in the gifting checkout review no longer builds against the app's shared date-formatting helpers and resource class. It should compile again and show the same thing as before: "today" for a past date, otherwise the chosen day, followed by a time detail for future dates. This lets the gifting review sheet render.

Today `SendDateCartItem` picks between `stringResource(R.string.today)` and `sendDate.formatDate(false)`, puts the result into the `send_date_text` format inside the bodyLarge `withStyle` block, and, when the date is not in the past, appends " - " plus `sendDate.formatDateDetail(false)` outside that style. The date helpers in `com.talsabex.util.extensions` now seem to go by day-label and time-label names, so the old imports probably no longer resolve. `R` is also used without an import even though this file sits in `checkout.components.video`. The review screen already imports `app.R`, so I'll import it from there.

The fix is to point the two calls at the current helpers, keeping the same `false` argument, and to import `app.R`. I won't write any local formatting, because the shared helpers keep the output consistent across the app. The caller now passes `sendDate = giftingDate ?: Date()`, so a null date arrives as the current time. The branch condition, the styling split and the " - " separator stay as they are. A test should check two cases. A future date should show the day label in bodyLarge followed by " - " and the time label. A past date should show the today string inside the `send_date_text` format, with no suffix.